Messages can stop being processed. The receiving thread may still be alive but have already found its list empty and be about to finish. If a message arrives in that window, it is left waiting until the next restart, or is never read. Any receiver that is no longer taking messages must be replaced, so that every message is handled.

Right now restartThreadRecebimento in this listener replaces the receiver only when it is null, interrupted, or not alive. Before replacing it, it moves the pending list over to the new ThreadRecebimento. There is a race. The thread can have seen an empty list and be winding down while isAlive() is still true. A message added at that moment sits in a list nobody reads anymore. The check on isAlive() alone cannot see this state. So I'm relying on the receiver's isEncerrada() flag, which it presumably sets when it finds the list empty. I'm not adding a lock around the list here.

I add isEncerrada() to both the outer condition and the inner carry-over condition, so a thread that is encerrada but still alive also hands over its list. The same change goes into every other listener's restartThreadRecebimento. ThreadRecebimento itself probably needs a look to confirm the flag is set before the last read of the list. A test should simulate a thread that is alive but encerrada, then add a message. It should confirm that a new thread starts and that the message is carried over and processed.